The consultation and live makeup panels each look up the selected SKU's detected color through a differently named helper: buildPrimitive, getSelectedColor, buildDetectedColor, or getDetectedColors for the list case. The lookup should go by one consistent name in every panel, so the code is easier to read, search and maintain.

In HairDyeConsultationPanel the color comes from buildPrimitive(skuController, getBeautyMode(), paletteAdapter). When it returns null, the panel calls CameraBasePanel.reportMissingPrimitive and returns null. Other panels make the same call under other names: getSelectedColor in the blush, eyeliner, eyelash, eyebrow and one-brand hair dye panels, buildDetectedColor in EyeLinerSkuPanel, and getDetectedColors for the list-returning case in LipstickPanel2. Whether these are separate helpers or duplicates of one lookup still needs checking in the base panel classes. I am settling on resolveColor, and on resolveColors for the list variant, rather than keeping one of the older names, because "buildPrimitive" and "getSelectedColor" both hint at behavior the call doesn't clearly have.

The call sites keep their arguments and their null handling, so each panel should still clear or report a missing color as it does now. The shared definitions in the base classes also have to be renamed, along with any remaining callers. The eyebrow panel also moves from getPatternPair/putPatternPair to getPatternState/putPatternState. A test should confirm that a null color still leads to the existing reset or report path.